Looking up a user who isn't stored, by email or by numeric id, should simply give back null instead of failing. Decimal values should also read back the same whatever the device language: no grouping separators, and the same rounding in every locale, such as German. These are core helpers that notes and widgets rely on.

UserTable.find has two forms, one taking an email and one taking an id, and both need to return null when no row matches. Any caller can ask for a user that was never saved, so a missing row should read as "absent" rather than as an error. I'll call TestSupport.reset before the lookups so the table is known to be empty. I also need to look at the call sites to make sure they check for null.

FormatUtils.bigDecimalToBigDecimal probably turns the value into a string with a locale-dependent formatter and then parses it back. That would explain the trouble: a German default locale writes a decimal comma and dot grouping, which the parse step then misreads. Rather than try to handle each locale's separators, I'll make the conversion ignore the locale entirely.

The tests should pin down three things. First, -1234.5 comes back exactly as new BigDecimal("-1234.5"), which also checks the scale, since BigDecimal.equals compares scale. Second, under Locale.GERMANY, 0.123456 comes back as 0.1235, which fixes the rounding to four places. Third, the default locale is restored in a finally block so other tests are unaffected.